The discount type on PenerimaanDiskonProduk can only be read and set through explicit getTipeDiskon()/setTipeDiskon() calls. Callers, including PenerimaanDataProduk, should be able to read and assign it as a normal Kotlin property. The goal is idiomatic, consistent access across the model classes.

Right now PenerimaanDiskonProduk exposes the discount type through a getter and a setter written as plain functions. The getter checks the flags in a fixed order: diskon plus first, then diskon, then potongan harga, then gratis produk. It treats only a value of exactly 1 as on. The setter sets the usediskon-style flags according to the type it is given. Because these are functions, callers have to write diskonproduk.getTipeDiskon() instead of using a property. That doesn't match the move to properties in PenerimaanDataProduk, where getDiskonRp and getSubTotal become the val properties diskonRp and subTotal.

I am turning the two functions into one var tipeDiskon with a custom get and set, and leaving their bodies as they are. One thing I lose is the default argument on setTipeDiskon (TIPE_NO_DISKON). A property setter cannot take a default, so any caller that relied on calling setTipeDiskon() with no argument has to assign TIPE_NO_DISKON explicitly. I still need to search the project for those calls and for the other get/set call sites. PenerimaanDataProduk already reads diskonproduk.tipeDiskon. Tests should assign each constant and read it back, and should check that a value outside the constants leaves the flags unchanged.